The UI-node companion fields, such as the create-node constructor and the setters, are typed with custom interfaces like NodeConstructor instead of the standard Kotlin function types. Call sites should hold these values through the standard function types, so that the code compiles consistently once those fields are typed that way.

In ContestWaysActivity, the node-creation block reads Options.createNode into a local typed as uinode.NodeConstructor. That local is then used while the composer either creates a node on insertion or reuses the existing one. The other file's call sites for UiNodeCompanion fields move to Function0, Function1 and Function2, which suggests the companion fields are being retyped to the Kotlin function interfaces. If so, a NodeConstructor local would no longer match, so this local becomes a raw Function0 and the import switches to kotlin.jvm.functions.Function0.

Keeping a wrapper interface that extends Function0 would also work, but it would leave two parallel type families. I keep the raw type to match the style of the other call sites. Whether any other code in this file still names NodeConstructor still needs a look, and I need to check that Options.createNode is really declared as Function0. Behaviour should not change. A compile check plus a simple render of the screen, confirming that the node is created and then reused, is enough to pin this down.